The end-to-end filter test for the events listing only narrows results by a category and the "free" price option. Date-range filtering, where the user picks a start date and an end date, is never driven through the real UI, so a break in that part of the filter screen would go unnoticed. The test should use the date pickers to set a start and end date alongside the category, apply the filter, and still check that the listing narrows to a single event that opens when tapped.

Right now filterScreenNarrowsTheListingAndARowOpensTheEvent opens the filter screen and waits for four categories in rvCategories. It clicks the second one, taps rbFree and presses btnFilter. Then it waits for exactly one ItemEventListingBinding row and opens it. The start and end date fields, tvStartDate and tvEndDate, are never touched. I want the date range to do the narrowing in place of the free radio button, so that path through the screen is covered.

Tapping a date field probably opens a platform DatePickerDialog, so I can drive it through Robolectric. I'll write a small helper that takes the field and a year, month and day. It clicks the field and gets the dialog from ShadowDialog.getLatestDialog(). It sets the date with updateDate and clicks the positive button via DialogInterface.BUTTON_POSITIVE. Last, it idles the main Looper so the date-set callback runs before the next step. Months are zero-based, so 0 means January. I'll pick 1 January 2027 as the start and 31 January 2027 as the end. The cast to DatePickerDialog assumes the fragment uses that class. If it turns out to use a Material picker instead, the helper needs a different approach, so I should check that.

The existing check that exactly one row remains only makes sense if the fixture data gives one event in that category within January 2027. I need to check the stub events behind this test and adjust the chosen dates if they don't match. Dropping rbFree keeps the result from also depending on price, so the single remaining row is down to category plus date range.